The model classes still decode their archive payloads through `com.dianping.archive.UrlFilter`. The archive library's decoding contract now uses `ArchiveDecoder` instead. VerifiedTabListDo and the other decodable models need to follow that contract so they keep compiling and keep decoding server responses as before.

VerifiedTabListDo implements ArchiveDecodable, and its decode method takes a UrlFilter named filter. It loops on keys until one is zero or less, and it leaves list null if that key never appears. The reader type is the only thing out of step. The decodable contract in com.dianping.archive probably now expects an ArchiveDecoder parameter, so the override no longer matches and the import points at the wrong type. A shim that adapts UrlFilter would be possible. I think renaming the parameter type in place is cleaner, because every model in this group (Pair, BannerAd, ResourceAd, Picasso and others) needs the same swap of import and signature.

I keep the parameter name filter and leave the loop body untouched. That assumes ArchiveDecoder offers the same reading methods the body calls, such as nextKey, and I still need to confirm that. Any other implementors and callers that build a UrlFilter still need a look. A test should decode a sample payload into VerifiedTabListDo and check that list fills when its key is present and stays null when it is absent.